The retry-image bottom sheet no longer compiles. The shared helpers it uses have changed. The navigation-bar height helper is now an extension on Activity, and the transparent button now takes a differently named text-colour parameter. Material3's modal sheet also needs an experimental-API opt-in. The sheet should build again and keep its current look and behaviour, with the same padding and button colours.

RetryImageBottomSheet casts the context to an Activity and passes it into getNavigationBarHeight as an argument. If there is no Activity, the height stays null and the bottom padding falls back to 0.dp. The helper is now called on the Activity as a receiver, so I will write activity?.getNavigationBarHeight(). That keeps the same null fallback without the let block. In RetryBottomSheetContent, the retry and delete ButtonTransparent calls pass textColor. That parameter is now textColorRes. The values stay the same, sky_blue_40 for retry and red_button_background for delete.

ModalBottomSheet and its defaults are experimental in the Material3 version in use. The compiler needs an opt-in, so I will put @OptIn(ExperimentalMaterial3Api::class) on the composable and add the import. A module-wide opt-in in the build config would also work. The other bottom sheets and CustomTextField are taking the per-function annotation, so I will do the same here for consistency. Other callers of ButtonTransparent and getNavigationBarHeight across the project probably need the same renames and should be checked. A test, or at least a preview or screenshot, should confirm three things: the bottom padding still equals the nav-bar height converted from pixels to dp, it is 0.dp with a non-Activity context, and each button still calls its own callback.